The doctor card binding does not fit the standard Android data binding API. It overrides and calls members whose names have no clear meaning, such as `p`, `s`, `k`, `q`, `u`, `e` and `g`, and it takes a component type called `f_2`. It also relies on in-house text adapters and tag keys instead of the library's own. As a result, the card cannot be reliably built, bound, rebound or looked up from its root view the way any other binding can. The card should behave like a normal generated binding, and it should also support a full forced rebind.

Today `DoctorCardBindingImpl` constructs itself through `ViewDataBinding.p(root, 8, sViewsWithIds)` and takes an `androidx.databinding.f_2` as its component. It schedules work with `s()` and reports pending work through `k()`. It handles field changes in `q(int, int, Object)`, accepts variables in `u(int, BaseViewModel)`, notifies with `e(1)` and binds in `g()`. The meaning of these names is unclear. They do not line up with what `ViewDataBinding` declares, so the `@Override` annotations and the calls into the base class depend on something other than the library. The root tag uses `BindingTagKeys.dataBinding`, text goes through `TextBindingAdapter.setText`, and the experience string goes through `ResourceText.appendString`. The views are held in fields named `mboundView0`, `mName`, `mDetail` and `mExtra`.

I plan to move the class onto the real API rather than keep a local layer that maps the odd names. The sibling bindings are being converted the same way: the schedule card, the doctor info binding and the doctor item binding. A thin translation layer would leave two vocabularies in the project for no benefit. With the real API, the construction path becomes `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)` with a `DataBindingComponent`. The lifecycle methods become `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil` can find the binding from the view. The text setter becomes `TextViewBindingAdapter`.

Two signatures need care. `onFieldChange` in the library takes `(localFieldId, Object, fieldId)`, so the old `(int, int, Object)` order has to be reordered, not just renamed. Its body still returns false because nothing observable is watched. `setVariable` takes an `Object`, not a `BaseViewModel`, so that import goes away. The cast to `Doctor` in `setVariable` still throws at runtime unless the value is a Doctor or null, as the comment there already says.

The library also expects `invalidateAll`, which the class lacks. I will add it to match the constructor: set `mDirtyFlags` to `0x2L` and call `requestRebind()`. Bit 2 is the first-pass flag, and it sits inside the `0x3` mask that `executeBindings` checks. A forced rebind therefore reruns the whole pass even when no doctor is set, just as the initial bind does. It assigns the flags rather than OR-ing them in. That is harmless, because any pending doctor bit would trigger the same full pass anyway.

Field renames follow the base class. The code will use `container`, `nameView`, `detailView`, `extraView` and `this.doctor` instead of the `m`-prefixed names. I still need to confirm that `DoctorItemBinding2` actually declares those names and a `doctor` field. I also need to confirm that `strings.StringUtils` and `ResourceStringFormatter` exist with `builderOf` and `appendString`. The mapping stays as it was: the experience line goes into `nameView` and the doctor's name into `detailView`, and the comment there needs updating to the new names. When no doctor is set, the experience falls back to 0 and the experience line still shows it, while the specialty stays null.

A test should build the card from an inflated layout and check a few things. `DataBindingUtil.getBinding(root)` should return it. `hasPendingBindings()` should be true until bindings execute. `setVariable(1, doctor)` should fill the three text views and the avatar, while an unknown id returns false. After `invalidateAll()` and `executePendingBindings()`, the views should be rebound. With no doctor, the experience line should still render 0 and the specialty should be cleared.